Layout params across the codebase pass bare integers such as -1 and -2 for width and height. Readers must remember what those numbers mean, and comments keep explaining them. The sizes should use the named Android constants so that intent is clear at the call site.

In CalleVioHandlerRouter, the dialog router's view C() is added to container only when it has no parent, using ViewGroup.LayoutParams(-1, -1). The comment above has to explain that -1 means MATCH_PARENT. The same pattern of magic numbers plus explanatory comments appears in many routers, factories and views. It is a readability problem, not a behavioral one: ViewGroup.LayoutParams.MATCH_PARENT is the constant -1, so swapping it in changes nothing at runtime.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll trim the comment to drop the "-1 is MATCH_PARENT" aside but keep the reason for the parent-null guard, since adding a view that already has a parent throws. ViewGroup is presumably already imported here, since the existing code constructs ViewGroup.LayoutParams, but that needs a quick check. Files elsewhere that reference ViewGroup only for the constant need the import added, and any -2 becomes WRAP_CONTENT. No test should change. Existing router tests, if any, should still see a view added with match-parent sizes.